Creating a new Java class through the code manipulation helper's createCompilationUnit leaves the working copy empty. The requested superclass and interfaces are not written into it, so follow-up edits such as createField have no class to land in. The created unit should already hold the package declaration, any needed imports, and a public class that extends the given superclass and implements the given interfaces. Types in the same package should not be imported. Like every other edit, the new class should stay in the working copy and reach disk only on save.

At the moment, createCompilationUnit checks that the target file does not exist and then simply returns getCompilationUnit(javaFile, monitor). The superClass and interfaces it receives are ignored, and the working copy has no package line and no type. A caller that next asks createField to add a member to the class named after the file gets nothing back, because that type does not exist. The sibling method that builds a file with a superclass already works out the package and simple name with getInfo. It skips the import when the superclass shares the new file's package, but that test is written inline against one superclass only.

I'll move the same-package check into a small getImportDeclaration(info, className) helper. The existing superclass path will call it, and the new code will call it once for the superclass and once per interface. I'll build the declaration from simple names: the file's class name, then " extends " plus the superclass name when DTRTUtil.isEmpty says one was given, then " implements " before the first interface and ", " between the rest. I could write the file to disk the way a plain resource creation would, but that breaks the rule that edits live in the working copy until save. So I set the text into cu.getBuffer() and call makeConsistent, which should let the model see the new type before the next edit asks for it.

There are a few edge cases. An empty superclass with no interfaces must still produce a bare public class, and an interface in the same package must not be imported. The test should create a unit in package p that extends java.util.ArrayList and implements java.io.Serializable and p.Local. It then adds a field with createField and checks that the file does not exist before save. After save, the file should start with the package, two imports and "public class Made extends ArrayList implements Serializable, Local {" and contain the field. A second unit with an empty superclass should yield "public class Plain {".